When a web dialog (the offline activity, privacy and terms dialogs) has page history, one press of Back walks back more than one page. A single press should step back exactly one page, and the dialog should close only once no history is left.

Today each back handler checks `webView.canGoBack()` on any first-press event, meaning `repeatCount` is 0, and calls `goBack()` no matter what the action is. A single physical press sends both a key-down and a key-up, so each one triggers `goBack()`, and the user skips two pages. The dismiss path already acts only on `ACTION_UP` for this exact reason. The fix is to add the same key-up requirement to the `goBack()` branch. With history present, the key-down then falls through to the else branch. I still need to check that its handling of the down event doesn't consume the press or close the dialog. I could filter on key-down instead, but key-up matches the dismiss path, so everything acts on release.

`OfflineActivityDialog`, `PrivacyDialog` and `TermsDialog` share this pattern, so all three change together. The `TermsDialog` comment should also say "on key-up". The test dispatches a full down/up pair while `canGoBack` is true. It asserts that `goBackInvocations` is exactly 1 and that the dialog is still showing. It then clears the history, presses again, and expects the dialog to be dismissed.